Two problems on the publish screen. First, after a user picks someone from the mention list, "@name " goes into the text, but typing more afterwards keeps firing user searches, so the suggestion list never settles closed. Second, saving a draft from the draft popup while an upload is still running, or by tapping twice, leaves a loading indicator stuck on screen. Finished mentions should stop searching, and the loader should always go away.

In afterTextChanged I take the text before the cursor and treat anything after the last '@' as a search query whenever an '@' is present. A picked user is inserted as "@name " with a trailing space, so once the user types "hi" the query becomes "name hi" and a search request fires. I want a space after the last '@' to mean the mention is closed. So I also require that substringAfterLast("@") contains no space. Otherwise I fall into the existing branch that clears aitRecy and hides the suggestions. This is simpler than tracking inserted mentions separately, and it matches how the text is already built. A bare trailing '@' still gives an empty query, as before. The comment on the else branch should say "open '@'".

In save2Draft, the draft popup has probably already shown mLoadingZH before it calls in. Both early returns, the doubleClick guard and the !uploadSucceed toast path, leave that loader up. Each needs to call mLoadingZH.dismiss() before returning. I leave the normal save path alone.

The tests should check two things. First, that tapping the popup's commit while an upload is unfinished leaves mLoadingZH detached and creates no post. Second, that after picking "Zed" from the list the text ends with "@Zed ", and that typing "hi" afterwards leaves aitpage GONE.